In the playlist detail screen's activity-result handling, the result codes are compared against bare numbers (0 and -1). Comments next to them explain which standard result each number stands for. That makes the intent hard to read and easy to get wrong. The checks should name the standard Android cancelled and OK results directly, with the same behaviour as today and comments that no longer need to decode the numbers.

Right now onActivityResult in PlaylistDetailActivityFragment checks `resultCode == 0` for request 11 and finishes the host activity when it matches. For request 1 it checks `resultCode == -1` before reading the "PLAYLIST" and "ID" extras. For requests 20108, 20103 and 1312 it checks `resultCode == -1` to restart the loader, and otherwise shows a permission toast. The surrounding comments exist mostly to say that 0 means RESULT_CANCELED and -1 means RESULT_OK. I'll replace the literals with Activity.RESULT_CANCELED and Activity.RESULT_OK. Those constants have exactly those values, so every branch behaves the same. Then I'll trim the comments so they keep only the useful parts: that cancelling closes the host, how the "ID" extra is widened to a long array with 0 as the missing-ID default, and the reload-or-toast rule.

I'm leaving the request codes (11, 1, 20108, 20103, 1312) as they are. They are app-specific, so giving them names is a separate decision, and the senders probably share them. The Activity import still needs checking; if the file doesn't already have it, it has to be added. A test only needs to confirm that a cancelled result for request 11 still finishes the activity, and that an OK result for the reload codes still restarts the loader.